The reactive code in SystemManager is hard to follow. Its observable, observer, subscription, disposable, schedulers and the loadNode return type all use short names that are unclear, such as vp.l, vp.s_2, zp.b_2, jr.a_2.b() and vp.u_2.e. The same names appear at call sites like MapController. Nobody can easily tell what the camera-throttle pipeline does or what loadNode hands back. Please express this code with the standard RxJava 3 types and schedulers so it reads plainly. Camera throttling, scheduling and the error returned for an unknown system must not change.

Today the constructor builds an anonymous subclass of vp.l. Its subscribeActual only stores the incoming observer in mObserver, and onCameraChange later pushes maps through that observer. The constructor then subscribes on jr.a_2.b() and observes on yp.a_2.a(). It applies throttleLast with a 2000 ms window on that same yp.a_2.a() handle and subscribes with a lambda that casts to MapController and calls loadNodes. loadNode looks up a LayerManager by the given systemId. If there is none, it returns vp.u_2.e(...) carrying a NetworkErrorException with CLIENT_ERROR. The logic is fine. The problem is only that none of these names say what they are.

I am mapping each name to its RxJava 3 counterpart. vp.l becomes Observable, vp.s_2 becomes Observer, zp.b_2 becomes Disposable, vp.u_2 becomes Single with .e as Single.error, and ax.c_2 becomes org.reactivestreams.Subscription. For the schedulers, jr.a_2.b() becomes Schedulers.io() and yp.a_2.a() becomes AndroidSchedulers.mainThread(). The existing comment says the work is observed on the same handle that drives the throttle, so both the observeOn and throttleLast arguments must map to the same scheduler. I write the names fully qualified rather than adding imports. That keeps the swap mechanical and easy to review against each old name, and imports can be tidied later. I leave the raw, non-generic types as they are, so the MapController cast in the lambda stays. mObserver still gets assigned only when the constructor subscribes, which must happen before any camera event.

The callers have to move too. In MapController, the chain on loadNode's result uses .l, .h and .a. These become subscribeOn, observeOn and subscribe, and w_2 becomes SingleObserver with a Disposable-typed onSubscribe. Its j$ stream helpers and Optional are probably replaced by java.util equivalents there. Elsewhere a Kotlin use case's logger calls become Timber. I still need to confirm that RxJava 3 and RxAndroid are declared as dependencies. I also want to confirm that my scheduler mapping matches what the old handles actually were, because guessing wrong would silently move work onto another thread.

Tests should pin down behaviour rather than names. A burst of camera maps within one 2000 ms window should produce one loadNodes call with the latest map, delivered on the main thread. loadNode with an unknown systemId should emit an error whose NetworkErrorException carries CLIENT_ERROR. A known systemId should delegate to that system's LayerManager.